The action mode in the frame gallery tab gates its status bar tinting on a bare API level number. Readers have to recall which release that number means. The check should read as the named Android version while leaving behaviour unchanged on every device.

In FrameGalleryTabFragment, the action mode callback compares Build.VERSION.SDK_INT against a bare 21 in two places. One is when the status bar is tinted to colorPrimaryActionDark. The other is in onDestroyActionMode, where it goes back to colorPrimaryDark. The comment explains that setStatusBarColor exists only from API 21, but the literal still forces the reader to know that 21 means Lollipop. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the skip on older versions stay exactly as they are.

Both checks must change together, because the comment says the restore runs under the same condition as the tint. The same cleanup is being done elsewhere in the project, for example the M check before the permission request and named resource ids in place of raw integers, so this fragment should match. A test only needs to show that the tint is applied and restored on devices at API 21 and above, and skipped below.